When I create a new sales task and type an estimated amount into the amount field, the task is saved without the amount I entered, even though every required field is filled and the save reports success. The typed value should go to the backend with the rest of the form, just as picked fields such as the customer and the contact already do. This matters because the estimated amount feeds sales planning, and a task saved without it has to be edited again by hand. A test should protect this so it does not break again.

TextInputCellView attaches a TextWatcher to its input edit. Today onTextChanged does nothing, and the sync from the edit into the backing cell, setting both content and value to s.toString() when cell is not null, happens only in afterTextChanged. On save, TaskCreateActivity probably builds the SaveFormData body from the cells' values, not from the edit text, so whatever the cell holds when the form is collected is what gets sent.

The symptom is that EstimatedAmount arrives empty or stale while the other cells arrive correctly. That suggests the cell is not in step with the edit when something reads it. My best guess is that another listener on the same edit, probably one the activity adds for the amount field, reads the cell or acts on the change before this watcher's afterTextChanged has run. Watchers are called in registration order, and afterTextChanged comes after every watcher's onTextChanged. I still need to look at what else listens on that field to be sure of the exact order. Either way, updating the cell in afterTextChanged is later than it needs to be.

The fix I want is small: move the cell update into onTextChanged and leave afterTextChanged empty. Then the cell holds the new text as soon as the change is reported, before any afterTextChanged callback runs. I don't want to change the save path to read edit text directly. That would special-case text inputs in the collector and leave the cell model untrustworthy for every other reader. Keeping the cell as the single source of truth and syncing it sooner fixes every TextInputCellView at once.

There are edge cases. onTextChanged receives a CharSequence, and s.toString() gives the full current text, not just the changed span, so content and value still mirror the whole field. The null check on cell stays, so a view whose cell is not yet bound still does nothing. Setting content and value together keeps their current pairing unchanged. I should check that nothing modifies the Editable in afterTextChanged, such as formatting or trimming. If something does, the cell would briefly hold the unformatted text until the next change fires.

The test should go through the real create screen in Robolectric. It needs stubs for GetBTTType, for GetEnumData returning the management-class option, and for SaveFormData. It also needs a GetListData stub, because task lists that are still open refresh after a save. I'll type "680" into the EstimatedAmount edit with append, so the watcher path is exercised the way a user would exercise it, rather than setting the cell directly. The remaining required cells get content and value set the way their pickers fill them. The area, industry and project type values are Gson-serialized Area, IndustryBean and ProjectType objects. I'll also assert that LinkUser is required, and add a deleteCell-tagged contact cell with value L1 as the contact picker would.

The test then clicks btn_commit, waits for the "创建成功" toast, and reads the recorded SaveFormData request body. It asserts that the body contains "EstimatedAmount":"680" and "LinkUser":"L1". That pins down two things: the typed amount reaches the backend, and the amount fix does not disturb the picked contact sitting next to it.